The drawing methods on the ECG waveform painter are misnamed. drawBase draws the traces, drawWave draws the lead names, drawLabels draws the grid and drawExtras draws the border. The Chinese comments at the call sites carry the same wrong descriptions. Readers are misled about what each call renders. The names and comments should describe what each step actually draws.

The WaveDrawer implementations say what each method really does, and the names contradict them. drawBase plots each lead's sample array. drawWave renders lead names at a density-scaled size. drawLabels fills the grid with lines and dots, skipping a dot on every fifth step. drawExtras strokes the border rectangle. In this view, the comments follow the names: "绘制波形矩形框" sits above what is really the trace drawing, and "绘制标签" above what is really the grid. I'll rename the abstract methods in WavePainter to drawTraces, drawLeadNames, drawGrid and drawBorders, keeping their signatures, and fix the comments to match.

This is a pure rename. Draw order and the colors passed (colorGrid, colorText, colorAxis, colorBackground) stay as they are. Every caller has to change with it: this view, EcgLargerWaveFormView and ReportPicture, including the ReportPicture comment explaining that only the trace step uses the 1.5 stroke width. drawMarkers is already accurate and keeps its name. Any other subclasses of WavePainter probably need the same renames, so I'll check. Visual output should be identical, so a rendering comparison before and after is the meaningful check.